When alerts are cleared, or the policy that replays an alarm every few seconds is stopped, alarms can keep sounding. The executor keeps running the repeating job even after its task is cancelled. Newly added alerts are also sometimes never scheduled: whether they get a repeating alarm depends on comparing how many alarms are playing with the period length in seconds. That comparison has no meaning. Removing an alert or stopping the policy should end its repetition for good. Every newly added alert should start repeating whatever the period value is.

Today `AlarmPolicyPeriod` creates an `AlarmTimerTask` for each alert and hands it to `executor.scheduleAtFixedRate`. It then throws away the future the executor returns and only records the task in `tasks`. When an alert goes away, or `stop()` runs, it calls `cancel(false)` on the `AlarmTimerTask`. That cancels the task object's own future state. It probably does not stop the executor from calling its `run` method every `period` seconds, because the periodic schedule's handle is lost. The executor most likely keeps the fixed-rate job alive indefinitely, so a cancelled alarm may keep being triggered, and jobs pile up each time alerts change.

The fix I want is to keep the handle that `scheduleAtFixedRate` returns. I'll store it per alert in a second map next to `tasks` and cancel it everywhere the task is cancelled: on removal of an old alert, and in a second loop in `stop()`, then clear that map too. Every place that schedules a task (the top-priority branch, the restart-all branch and the added-alerts branch) has to record the handle, or the bookkeeping drifts. I considered replacing the `tasks` entries with the schedule futures outright. But `tasks` is typed to `Future<Void>` and its keys are used to decide what is playing, so a parallel map changes less. Because the two maps are always written together, the removal path can take the schedule out only when a task was found and assume it is non-null.

While here, I'll fix the branch guarded by `tasks.keySet().size() < period`. That compares a count of alerts with a number of seconds, so whether new alerts get scheduled depends on an unrelated value. The intent is clearly "schedule whatever was just added", so the condition should be that `added` is non-empty.

A test should check that after an alert is removed, and separately after `stop()`, the executor no longer runs the corresponding job. A mock or deterministic scheduled executor would let it count invocations. It should also check that adding alerts while others are already playing schedules each new one even when the number playing is at least `period`.